Several view models and services import standard library types under short, meaningless aliases such as t_2 for MutableLiveData, c_2 for BehaviorSubject, o_2 for Observable and x_2 for Single. This makes declarations hard to read and grep. They should use the real type names, with no change in behavior.

In RouteFilterViewModel, MutableLiveData is imported as t_2. Every use goes through that alias: the two private backing fields routesLiveData and filteredRoutesLiveData, and the public filteredRoutes and routes getters whose declared type is t_2<List<Route2>>. The alias adds nothing, and it hides what the fields are from anyone reading the class or searching for MutableLiveData. The same pattern runs through BeaconService, RenviDorViewModel, TicketHistoryPresenter, ProfilePresenter, PathPanelPresenter and AuthCodeViewModel, with aliases for the Rx types as well.

The fix is to drop the "as" clause on each import and write the real name at every use site. I'll keep aliases that carry meaning, such as Route2 as RouteViewData. Because an alias is a compile-time rename only, public signatures stay the same types and callers are unaffected. I need to check that no file also imports another class named MutableLiveData, Observable or Single, since that would clash. No new test is needed; a clean compile of all touched files is the check.